The retry interceptor checks connectivity with its own private helper, which relies on the deprecated `activeNetworkInfo`. Other code in the project also queries connectivity directly. Network-availability checks should go through one shared place, so that retry decisions match the rest of the app and the deprecated call no longer lives here.

At present `RetryInterceptor` catches an `IOException` from `chain.proceed`. It rethrows once `executions++ >= count` or once its private `networkUp()` reports no network, and otherwise sleeps `interval` and tries again. `networkUp()` gets the `ConnectivityManager` from the context and checks `activeNetworkInfo?.isConnected`. That API is deprecated, so the helper needs a `@Suppress`. Elsewhere, `DeviceUtil.isVPNActive` also talks to `ConnectivityManager` directly and is being moved onto `EnvironmentChecker`. The clear direction is to stop each class probing connectivity on its own.

I'll drop `networkUp()` and the `ConnectivityManager` import and call `NetworkState.isAvailable(context)` from `com.bravavik.android.util`. I need to confirm that this helper treats "no active network" as unavailable, as the old null-safe `== true` did, so a missing network still ends retries early. The retry count and sleep logic stay the same. A test should check two things: with the network down, the first `IOException` is rethrown without a sleep; with the network up, the call is retried until the count is exhausted.